The "verification in progress" dialog only shows the review status with a dismiss/OK that closes it at once. When the applicant's level includes an e-sign step, the documents to sign should be listed there, and tapping one should download it to the device. When the level's config lists exit survey options, leaving the dialog should first offer that survey. The flow should close only after the survey finishes, so riders can still reach their contracts and we still get feedback on why they left.

Today IdVerificationInProgressDialog shows a title, the review text and an OK button. Both dismissing the dialog (ReceiverCallAdapter kind 13) and OK (kind 14) call onClose directly. The view model keeps no level config and no applicant state, so the dialog has nothing to list and nothing to ask. I plan to have IdVerificationViewModel load exitSurveyOptions from getConfigAsResult on init. From the applicant it will work out whether any required doc set has type E_SIGN. If so, it exposes an ApplicantRepository bound to the provider URL and applicant id. This happens only when args is null and SdkContext.repository is set, which probably keeps the other routes unchanged. When the options list is empty, leaving still closes at once. Otherwise the dialog remembers which close kind was asked for and runs it only after the survey ends the run through the shared CommonRepository. I want to reuse the SDK's ExitSurveyViewModel and SNSESignViewModel with their use cases, not rebuild them. That means creating them by hand in the composable with a factory, which is why the dialog needs LocalViewModelStoreOwner and CreationExtras.

The test should pin down the full path. A config has E_SIGN and a "too_long" survey option. Clicking "esign0" writes esign/esign_contract.pdf under filesDir with the served body. OK brings up the survey, and choosing an option and continuing shows the "Thank you" text. The route stays idVerificationInProgressRoute until the delayed close runs. After about two seconds of looper time it lands on splashRoute.